The ContextUtils helpers that the widget styling code calls everywhere have single-letter names: d, e and g. At a call site like the night-mode edit text colour lookup, or the isolated-resource checks in drawables and dialogs, a reader cannot tell what is being asked for without opening the helper. I want these helpers to have descriptive names that say what they return. Every caller across the library should be updated, and runtime behaviour must not change.

In EditTextStyleUtils the night-mode branches for the solid background, the stroke, the hint colour and the text colour each call ContextUtils.d. Each call passes the context, a library default colour id, true, a named theme resource such as "vigour_divider_horizontal_light" or "text_menu_color", and probably the type and package arguments. The comment on the first branch even names ContextUtils.d, so it reads poorly. From how callers use it, d resolves a themed colour or drawable id and falls back to the given default. I will call it getColor. That name is slightly loose, because BottomNavStyles passes "drawable", but it matches the common use. The helper e looks up a resource id by name, type and package, so it becomes getResIdByName. The helper g gates the isolated-resource paths, for example FastScroller loading its isolate resmap, so it becomes usesIsolatedResources.

This is a pure rename. The argument order and the passed values stay exactly as they are, and the comments that mention the old name get updated. Every caller has to move together: VToolbarNavigationView, BottomNavStyles, ClickSelectorDrawable, ThemeCompatUtils, DialogUtils, SliderOverlay, FastScroller, SearchViewDimensionConfig, and any others a project-wide search finds, including reflection or string references, which still need a look. Keeping deprecated aliases is an option, but these are library-internal helpers, so I would rather do a clean rename. There is no behaviour to test beyond compiling and confirming that existing styling tests still resolve the same ids.